The small helper classes around StartAskActivity carry clumsy, all-lowercase names: constructor parameters called `startaskactivity`, locals like `edittext`, dialog arguments `dialoginterface` and `i`. They are hard to read and make the voice-input callback harder to follow than it should be. Rename them to clear camelCase names that match the fields and Android conventions. Behaviour must stay exactly the same.

In VoiceRecognizeCallback the constructor takes `startaskactivity` and assigns it to the `activity` field. `onRecognizeVoice` keeps the focused field in a local named `edittext`. Inside the try it reads the selection start and end and splices the recognized string into the text in place of the selection. It then moves the cursor to start plus the length of the inserted string. If anything throws, the catch just sets the text to `s`. I'm renaming the parameter to `activity` and assigning through `this.activity`, and renaming the local to `editText`. The splice logic, the catch fallback and the trailing reset calls that run even when `s` is null all stay as they are.

The same constructor cleanup applies across the sibling listeners and tasks. In the dialog listeners, `onClick` parameters become `dialog` and `which`, and the `which == 0` and `which == 1` checks stay exactly as they are. This is a pure rename, so the only risks are a missed reference or a shadowing mistake. Forgetting `this.` would leave the field unassigned, which is why every constructor must assign via `this.`. The build should catch stale names. The selection-replacement example in the comment, "abc" with selection 1–2 becoming "aXc", should still hold unchanged.